In the medicine search screen, typing quickly or changing the search can fire several lookups at once. Their responses can arrive out of order, so an older, slower response may overwrite the newer results and leave the screen stale. Only the latest search should be shown.

Right now `getData()` passes the shared `callback` straight to `HttpUtils.getInstance().getMedicinfo` with the current `medicName`, `type`, `page` and `pagesize`. Every call that is still in flight reports to that same callback, and nothing tells which request a response belongs to. A slow, outdated request can therefore finish last and replace the newer results. I want a monotonically increasing counter field in the activity, `requestSeq`. Each `getData()` call takes its own number and wraps the shared callback in a small anonymous `retrofit2.Callback<MedicResult>`. The wrapper forwards `onResponse` or `onFailure` only if its number still equals the counter.

I prefer this to cancelling the previous `Call`. `getMedicinfo` takes a callback and probably does not hand back the `Call`, and I would rather not change the `HttpUtils` API. Failures get the same check, so an old error cannot wipe out a good newer result. One catch is that paging also goes through `getData()`. A new page request makes any earlier request stale, which I think is what we want. A test should fire two requests, have the first resolve after the second, and check that only the second reaches `callback`.